The preference and emptiness helpers are called throughout the app through oddly suffixed names, such as the "2" variants for reading booleans, ints and strings from prefs and for checking whether an object is empty. The suffix carries no meaning, reads as if there were a different "version 1", and makes every call site in the pay screen, user session, mine page and VIP popup harder to follow. I want all callers to use the plain helper names consistently, with exactly the same keys, defaults and results as today, so the code reads cleanly and nobody has to wonder which variant is correct.

Right now the pay activity reads its prefs values through PrefsUtils.getBoolean2, getInt2 and getString2, and guards nullable fields with ObjectUtils.isEmpty2. That covers the forced-login check before paying, the stored user id fed into PayApi.buildPayUrl, the pending "pay_order_id" and "pay_order_id_now" values, the "pay_push_umeng" flag, the "pay_mode" string and the "vip_expire_time" shown in the dialog. The same suffixed calls appear in UserSession, MineFragment and VipPopupFragment, and probably in further files as well. Writes already go through the plain putBoolean, putInt and putString, so reads and writes currently sit under mismatched naming.

The problem is only the naming. The "2" suffix says nothing about what differs, and a reader naturally asks whether some other variant exists with different semantics. Because reads and writes use different naming schemes, it is also hard to see at a glance that a given key is written and read through the same helper family. I want the read side to match the write side so each prefs key looks symmetrical.

I will switch every caller to the plain names, getBoolean, getInt, getString and isEmpty, and I will not add wrappers or aliases. Keeping both names would leave the confusion in place and invite new code to use the suffixed one. Before switching, I still need to check PrefsUtils and ObjectUtils. If plain-named methods already exist there with different behaviour, such as a different storage file, different default handling or a different notion of "empty", then a blind rename would quietly change results. Either the helpers get consolidated so the plain names carry exactly the current "2" behaviour, or I stop and reconsider.

The delicate cases are the emptiness checks. isEmpty is called on strings such as vip_expire_time, mobile and openid, on views and listeners, and in MineFragment on the link_url array. Whatever overloads the plain name resolves to must treat null strings, empty strings, null references and zero-length arrays exactly as the current helper does. The defaults must also stay as they are: true for "app_channel_fufei" and "app_common_save_show_search_over", false for the login flags, 0 for "vip_level", 25 for "app_channel_viptime", 2 for the ad kind and "" for the strings. Conditions such as the "== 2" comparison in the pay screen must keep their form. I am not touching any logic, only the names of the methods being called. In MineFragment I will also fold the local boolean2 variable into the if condition, since its name only echoed the old helper.

Every caller across the project has to move in the same step, including the files not listed here, so a project-wide search for getBoolean2, getInt2, getString2 and isEmpty2 is needed afterwards. Once the suffixed helpers are removed, the compiler will flag any call site that was missed.

For tests, I want to pin down that each plain read helper returns the stored value when a key is present and the given default when it is absent, for booleans, ints and strings. I also want isEmpty covered for null, an empty string, a non-empty string, a zero-length array and a non-null object. A light check of UserSession.isVipUser and isLogin against seeded prefs would confirm that the callers behave exactly as before the rename.